Print layouts such as ndodemo's orders_fop cannot be edited safely in the layout editor. The editor keeps the elements and comments of a layout but loses the text between them: a line like `<fo:block>Page <cisfo:pagenumber seperator=" of "/></fo:block>` comes back without "Page " after a save, and the PDF breaks. A print layout should open with its PDF preview and offer its print tags, such as cisfo:textgrid2 and cisfo:column, in the palette. Adding a grid with a column and saving should leave every text and its line layout as it was read.

Logic6 turns the layout XML into a flat, document-ordered list of NodeInfo6 entries, where the level is the element depth. It keeps attributes and comments, but text content is not carried anywhere. When it writes the list back, each element goes on its own indented line: either `/>` plus a newline when it has no children, or `>` plus a newline. An fo:block whose only content is text therefore has no children, so it is written self-closing and its text is gone. Even if the text were kept, indenting and breaking lines inside mixed content would change what FOP prints.

I will not make text a node of its own. That would put it in the editor tree and shift the node indexes that selection and drop use. Instead I will attach it to the existing per-node comment list, as a comment subtype. Text before a start tag stays with the node it precedes. Text before an end tag stays with the element that is closing. An element that holds text is written on one line, as it was read: no indenting or newlines for its inner nodes or comments, and its text is escaped as text.

The edge cases matter here. An element with text but no children must not self-close. A comment inside an inline element must not be indented. The state for the inline element has to be reset at the start of every write. The reading side also has to collect the text and hand it to the right node, which probably means the handler's characters callback; that still needs a look.

The test should pin the whole round trip:
- orders_fop opens, and its preview tab gives a generated .pdf whose text contains "Order of" and "Page 1 of 1".
- The "Print Layout " palette group offers cisfo:textgrid2.
- A grid dropped on cisfo:body2 goes last, and the new grid takes a column.
- With griddataprop and property set, the saved file contains exactly the indented grid block before `</cisfo:body2>`, and the fo:block page line is unchanged.